When the helper gathers every page of a list API into one combined response, that response reports the page number and page size swapped. Code that reads paging info from it gets wrong values. Both fields should carry what their names say.

The helper keeps re-sending the request page by page, adding each page's items to list. It builds a BaseListDataResponse in two places: once when all pages are fetched, and once when total equals list.size(). Both calls pass total, pageNo, pageSize, list. The constructor probably takes pageSize before pageNo, so the two values land in each other's fields. I need to confirm that parameter order before editing. When pageNo happens to equal pageSize, the mistake doesn't show, which probably explains why it went unnoticed.

I'll reorder the arguments at both call sites rather than change the constructor's signature. Other callers likely depend on the current order, and two int parameters can be swapped with no compiler warning. I still need to check every other construction of BaseListDataResponse for the same mix-up. A test should fetch with a page size that differs from the final page number and assert that each paging field of the merged response matches the value it names.